The view model's exposed state holders are raw, untyped live data objects. Anything that observes `state` has to cast each emitted value to a view state by hand, and the compiler cannot catch code that posts or reads the wrong kind of object. Make the state that the view model exposes carry its view-state type, so that observers and emitters are checked at compile time.

In `PelriZoViewModel`, `mutableState` and `state` are declared as raw `MutableLiveData`. The constructor builds one raw instance, assigns it to both fields, and later aliases it again as `mutableStateFlow2`. Because the type is raw, every `setValue` or `postValue` accepts any `Object`, and every observer gets an `Object` back. Nothing ties the emitted values to `ViewState`, which is probably the type posted further down. I'm parameterising the declarations, the constructed instance (with the diamond operator) and the local alias all as `MutableLiveData<ViewState>`. Keeping `state` as the same object as `mutableState` preserves the current behaviour. Only the static types change.

Other parts of the code, like `reasons` and `it2`, are also raw, but they aren't part of the public surface, so I'm leaving them alone to keep this focused. Once the fields are typed, anything posted into `mutableStateFlow2` that isn't a `ViewState` will fail to compile, so I still need to check each emission site in this class. Observers in the fragment or activity can drop their casts, and any that assumed a different type will now surface as errors. A test should observe `state` right after construction and assert that the emitted value is a `ViewState` with the expected reasons. It should also confirm that `state` and `mutableState` remain the same instance.